When an expression primer search runs on a sequence feature whose start position is greater than its end position (a reverse-strand feature), the sense primer search region is computed wrongly. It should end just before the feature's lower coordinate, whichever end that is. Only then do the flanking-room check and the primer search cover the right region.

When seqInfo names a feature, the code sets senseEnd to feature.getStartPos() - 1. It sets antiStart to the larger of start and end. For a forward feature that works. For a reversed feature, the start is the upstream-most coordinate's opposite end, so senseEnd lands past the feature's real beginning and overlaps it. The two regions then disagree: antiStart already normalizes orientation with Math.max, but senseEnd does not. The fix is to mirror that and use the smaller of start and end minus one. This keeps senseEnd and antiStart symmetric and leaves forward features unchanged.

The NO_FLANKING_ROOM_MSG check compares senseEnd against itsParams.getMinLength(). With the fix, reversed features near the sequence start now correctly report too little room. A test should cover a feature with start greater than end. It should assert that senseEnd equals end - 1 and antiStart equals start. It should also check that the flanking-room message fires based on the lower coordinate.